The banner data's share flags (share visibility and whether sharing needs login) now come from the server as string values such as "1" rather than booleans. The banner click handler must still open the web page with sharing shown, and login required, when these flags say so.

Today the click handler in BannerClickListener passes info.getShare_visible() and info.getShare_is_need_login() straight into Bundle.putBoolean, and uses the visibility flag as an if condition. That only works if the getters return booleans. The banner info model probably now holds these fields as strings, as sent by the server, so the handler no longer compiles or no longer means the same thing. I'll treat exactly "1" as true and everything else, including null or "0", as false. I'll write "1".equals(...) so a missing field can't throw.

I could convert inside the model instead. But other code may read the raw strings, so I keep the conversion at the call site and leave the model's getters alone. Any other users of these getters still need a check for the same boolean assumption. A test should confirm three cases. With "1", the bundle carries share true, webViewType 4, the share message and the login flag. With "0" or null, none of those share extras are set. The login flag should follow its own string.